The avatar screen no longer builds against the updated launched-action class, whose constructor now takes the coroutine scope, two mutable state holders, the stream-session view model and an account view model. The screen's call has to match it again so the action can be created and remembered.

In AvatarRules the composable builds a LaunchedAction (the kind 1 constructor) from the coroutine scope, busyState, streamSessionViewModel, navigationViewModel and firstState, and remembers it through composer.p0. The constructor declares its flag and state as MutableValue, as it already did, but busyState and firstState are probably declared with a broader type at this call site, likely because they come out of the composer's remembered slots. So the arguments do not match. I could widen the constructor to accept Object, but its run branch needs to read and write these values, and the other constructor takes MutableValue too. So I keep the class strict and cast both arguments to app.compose.runtime.MutableValue at the call.

The risk is a ClassCastException if either state is ever something other than a MutableValue, so I still need to check where both are created. I also need to check that navigationViewModel really is the AccountViewModel the constructor now expects. The remember keys (composer.h on the scope and the view models, composer.f on firstState) stay as they are. A test should compose this screen and confirm the action is built without a cast failure, runs, and is rebuilt only when one of those keys changes.